In the coin purchase adapter, the bind method casts the recycler holder to ContentViewHolder and calls it `item`, while `content` holds the actual data entry. This reads as if `item` were the list element, which misleads anyone changing the denomination, promotion tag, gift, total, price or coin-image binding. The same holder/data naming confusion appears in other adapters. The holder variable should get a name that plainly says it is a view holder. On-screen behaviour must not change, so reviewers can trust it as a pure readability cleanup.

Today onBindViewHolder in ByCoinAdapter takes `data[position]` into `content` and casts `holder` to ContentViewHolder under the name `item`. Every field it sets then goes through `item`: denomination, tehui, giftDenomination, total, price and ivCoin. Since "item" usually means the data element, a reader can confuse the holder with the PayInfo entry. The sibling adapters I'm touching have the same problem. BgListAdapter also uses `item` for its holder. TuijianAdapterAdapter already uses `viewHolder` for the holder but calls its single RecommendData `items`.

I'm renaming the local to `viewHolder`, which matches TuijianAdapterAdapter, and leaving `content` alone. I could also rename `content`, or rename the holder inline at each use, but a single local name is less churn and enough to resolve the ambiguity. The rename is purely mechanical. The promotion-tag branch still sets visibility both ways, the gift > 0 check and the strings for total and giftDenomination stay as they are, and the glideImageLoader call and the trailing super.onBindViewHolder are unchanged.

The edge cases are only about completeness. Every reference must move, or the file won't compile, so a successful build is the real check here. Nothing behavioural needs a new test. If adapter binding tests exist, they should still show that a blank or null promotionTag hides tehui, that a gift of 0 or less hides giftDenomination and shows "到手N金币", and that price renders with the "￥" prefix. Alongside this I'm fixing the same naming in the other adapters, dropping an unused cast in RenwuAdapter, removing a redundant toString in VipProductAdapter, and reusing the already-cast holder in ContentAdapter.